The notification storage class is hard to read because its local variable and method parameter names are unclear. The query result in the method that lists stored notifications is named after the call that produced it, and the database handle in the create, upgrade and open callbacks has an awkward generated-looking name. Anyone who maintains how notifications are read or how the table is created has to decode these names first. I want clear, conventional names throughout this class, in line with the naming cleanup under way elsewhere in the app. Stored data and runtime behaviour must stay exactly as they are.

Today the listing method gets a writable database, runs "SELECT * FROM Notification ORDER BY createdTS DESC" and stores the result in a local called rawQuery. When getCount() is above zero, it moves to the first row and loops with do-while over moveToNext(). On each pass it builds a PushNotifcationObj from the notificationId, title, desription, desription1, desription2, imageURL and createdTS columns, and after the loop it closes the result inside that same branch. The lifecycle callbacks onCreate, onUpgrade and onOpen all take their handle as sQLiteDatabase. onCreate runs CREATE TABLE IF NOT EXISTS. onUpgrade drops 'Notification' and recreates it when oldVersion < newVersion. onOpen calls super.onOpen and then onCreate.

Nothing here is functionally broken. The problem is readability. A variable named rawQuery reads like a method or a SQL string, not a result set, so lines like rawQuery.getString(rawQuery.getColumnIndex("title")) take a second look. sQLiteDatabase is long and noisy when it appears in every callback. A parallel cleanup is going on in the payment launcher, where startPayment's parameter becomes transaction, so this class should follow the same convention.

I'll rename the result set to cursor, since that is its type and what Android developers expect. The handle in the three callbacks becomes db, the usual name in SQLiteOpenHelper subclasses. I'm keeping this to renames only. The class has other oddities I won't touch in this pass: the unused str and str2 locals that read AppConfig.activeStatus, the misspelled column names, and the PushNotifcationObj class name. Changing column names would affect the stored schema and existing rows, and the purpose of the unused locals is unclear, so they need a separate look. Mixing those in would turn a safe rename into a behaviour change.

These renames have no effect outside the class. Parameter names are not part of a Java method signature, so onCreate, onUpgrade and onOpen still override the SQLiteOpenHelper methods, and the framework calls them the same way. Local names are invisible to callers. I still need to rename every use consistently within each method: the column reads, the moveToFirst and moveToNext calls, close(), the execSQL calls, and the onCreate(db) calls from onUpgrade and onOpen. The existing comments about moveToFirst, the destructive upgrade and the create-on-open behaviour still apply and can stay as they are.

Points to watch: the SQL strings and column names must not change by a single character, because a typo in a column name would make getColumnIndex fail at runtime rather than at compile time. The close() call has to stay where it is relative to the loop, and the do-while structure must stay intact. Behaviour with an empty table, with several rows, and across a version upgrade should be identical to before.

Since the compiler only checks the identifiers, tests should fix the observable behaviour. With an empty table, the listing method returns an empty list. With several inserted rows, it returns them newest first by createdTS, and each field maps to the right setter. After an upgrade from a lower to a higher version, the table exists and is empty. After opening a database file that lacks the table, it is created. If these pass both before and after the rename, I'm confident the change is purely cosmetic.